In SectionScrubber's onMeasure, child measure specs are built with raw integer modes: 0 for unspecified and 1073741824 for exact. Anyone reading the method has to know those numbers by heart to tell which children are measured freely and which are forced to a size. The same bare numbers also show up in other views' measure code. I want the scrubber's measurement code to name its modes so the intent is obvious and reviewable. Measurement and layout behaviour must stay exactly as it is today.

onMeasure builds one unspecified spec using a mode of 0. With it, it measures elapsedView and durationView, when elapsedView is not GONE, and audioControlView. It then measures busyView as a square whose side is trailingView's measured height, using mode 1073741824. It measures seekBar with that same mode, giving it a width of min(drawable minimum width × pageCount, availableWidth) and a height of seekBarHeight. Finally it sets its own size from the incoming width and height specs. The numbers are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, but the code never says so. A reader has to decode them, and a typo such as a mode of 1 would compile without complaint.

The fix is to swap each literal for its MeasureSpec constant. These are compile-time constants with the same values, so the generated specs are identical and nothing about sizing changes. I could also have extracted helper methods for exact and unspecified specs. Every other call site already uses MeasureSpec.makeMeasureSpec, though, so the constants fit better than a new abstraction. The ordering rule still holds: trailingView has to be measured before busyView, and the existing comment covers that. I'm leaving the unspecified size of 0 alone, since the size is ignored under UNSPECIFIED.

Other views have the same pattern and get the same treatment. FLMediaViewGroup, ShareHelper$4 and PostItemPhone get measure-mode constants. PostItemPhone, SectionTitleView and SimplePostItemView also need TypedValue.COMPLEX_UNIT_PX in place of 0 for setTextSize, with an import added where it is missing. SimplePostItemView also needs Gravity.CENTER in place of 17. Because behaviour cannot change, no new test is strictly needed. At most I would add one that checks the seek bar's width caps at availableWidth and that busyView is square at trailingView's height, both before and after the change.